After saving a sales invoice and opening a new one, the form sometimes shows a stale document number. The background load and the form's own setFormatNo (which uses the application's copy of the setting) race, and the stale copy can win. The form should always end up with the stored, already-advanced number, whichever finishes first.

Today the loader in SalesInvoiceViewModel assigns formatNo straight from new FormatNoStore().getFormatNoSettings() on its background thread. The existing comment already says the stored setting has been advanced by the last save, while the application's copy catches up only a moment later. The form also calls setFormatNo with the application's copy, probably from the main thread. Whichever write lands last wins. So when the background assignment finishes before the form's call, the stale copy overwrites the right number. The write order is not fixed.

I will keep the database read on the background thread and post only the assignment to the main thread through handler. Anything the form queued before that post runs first, so the stored value lands after it. A post that arrives after setFormatNo also works. I will still check whether setFormatNo can run after the posted write. OrderViewModel2, EstimateViewModel2 (through uiHandler) and ExpenseEditorViewModel need the same fix. A test should run the load against a stale application copy and check that formatNo ends at the stored value whichever side completes first.